The `addAll` method in the engine on/off list adapter names its parameter `moveResults`. That name is unclear and does not describe the engine items the method receives. The parameter should get a name that says what it holds, so readers are not misled. The behaviour stays the same.

Right now `addAll(List<EngineOnOffItem> moveResults)` builds a fresh `arrayList` and a fresh `filteredArrayList`, copies the incoming items into both, and calls `notifyDataSetChanged`. The comment explains that using new lists lets a filter pass still running on its worker thread keep working on the old ones. None of that is wrong. The only problem is the name `moveResults`, which has nothing to do with engine on/off items. The device history adapter and the device list adapter use the same name in their `addAll` methods, so I'm renaming it in all three: `engineItems` here, `historyItems` and `devices` in the others.

This is a rename of a local parameter only. Callers pass the list by position, so nothing outside the method changes. I keep the fresh-list allocation as it is, because the comment depends on it. There is no new behaviour for a test to cover. The existing tests, if there are any, should still pass unchanged, and the code only needs to compile.